The ad loading class is still called AdLoader2, and every caller has to import and use that numbered name. The name should be plain AdLoader, so the code reads cleanly. The number suggests a leftover older loader that people should avoid.

In the splash fragment, the LOAD_SPLASH_AD case polls AdLoader2.fetchAd(context, "splash", false). It takes the result once it is non-null, and a HomeNativeAd is only taken after 5000 ms. Other callers use AdLoader2 the same way. HomeAdActivity, AppLifecycleTracker, FullNativeAdActivity and AdUnit.loadNextSerial call getReadyAd, getAd and getReadyAds, and the Robolectric tests lean on getReadyAds heavily. The "2" says nothing useful. I want to rename the class in place rather than add a forwarding AdLoader next to it, because two entry points would let callers drift apart.

The rename should be mechanical: the import and the one call here, with the arguments and the polling logic left alone. Every reference has to move together, including the doc comment in FullNativeAdActivity and the test classes. I should probably also check for reflective or string lookups of the class name. The existing tests on splash, app_return and the full ads should pass once their references move to the new name, and that is enough to confirm nothing else changed in behaviour.